Frames with command 3 carry a four-byte OID, and parsing corrupts it. An OID such as 0x00013062 comes back with its second byte's high nibble stripped and is wrongly reported as an error. Unless the error flag is set, the OID and its success status should survive a round trip intact.

In `decodeValue`, after the field is truncated or padded to width, an error nibble is split off. One branch handles a case the doc comment does not yet describe: a 4-byte field whose last byte has bit 3 set. That branch takes the high nibble of the last byte. Any other case falls into a plain `else`, which takes the high nibble of `valueBytes[1]` as the error code and masks it off. That split is only meant for the 2-byte layout. A 4-byte field without the flag, which is probably what command 3 uses, therefore loses bits in its second byte. With 0x00013062, that byte is 0x30, so the value becomes 0x00010062 with error 3.

I'll narrow the `else` to `2 == value.length`. An unflagged 4-byte field then passes through untouched with error code zero. I won't change how the flagged branch is detected. Fields of other widths also stop getting a split, and that still needs a look. I'll extend the doc comment. The test round-trips a command 3 frame carrying 0x00013062 and asserts both the full value and `isSuccess`.